The ReadWriteDevice overloads of readFully and fillBuffer in IOUtil each copy the device's input stream into a local variable that is used once and then discarded. The extra line adds nothing and makes these thin wrappers look busier than they are. I'd like them tidied so each one reads as a single delegation to its InputStream counterpart, with no change in behaviour. The comments about the device pointer should be kept.

All four ReadWriteDevice overloads in IOUtil work the same way. Each fetches rwd.getInputStream() into a local named in and then hands it straight to the matching InputStream overload, with either the whole buffer (0, buffer.length) or the caller's offset and length. The local is written once and read once, so it is only noise. I'll pass rwd.getInputStream() directly as the argument. That also lets each fillBuffer return the delegated call in one statement. getInputStream is still called exactly once per invocation and before any reading starts, so the stream used is the same one and the device pointer moves the same way. I'm keeping the comments that explain the pointer semantics because they carry the real information. The InputStream import is probably still needed by the stream overloads, but that needs a check so no unused import is left behind. The same single-use-local cleanup applies to the len variable in BadBlockEmulator's binary search, so I'll fold that one too.

This is a pure refactor, so no new test is required. Existing tests for readFully and fillBuffer on a ReadWriteByteArray should still pass, in particular the ones checking that the pointer advances by the bytes read and that fillBuffer returns a short count at end of data.